The stored last-selected audio and subtitle track indexes, and the default audio and subtitle languages, may legitimately be absent, but the media layer exposes them as non-null strings. The new STB player host and its presenter need to read and save these values as nullable.

Right now MediaDomain's getLastSelectedAudioIndex and getLastSelectedSubIndex return a non-null String straight from the repository, even though saveLastSelectedAudioIndex and saveLastSelectedSubIndex already accept a String?. So a value saved as null cannot come back as null. The repository presumably has to return String? for this too; that still needs a look. The MediaPresenter interface has the same mismatch: non-null getters, non-null save parameters and non-null default languages. That blocks MediaPresenterImpl and StbMediaViewModel from passing nulls through when no track was ever chosen.

I'm widening both domain getters to String? rather than turning null into an empty string. An empty string would be indistinguishable from a real stored index, so the player couldn't tell "no previous choice" apart from a real one. The interface also changes refreshPlayerDomain to take HashMap<TrackType, List<Track>>?. Existing callers may need null handling. A test should check that saving null and reading it back gives null, not "".